In a CPUB book, dragging the overlay's page bar and releasing it opens the page after the one the bar shows. Releasing at page 2 of 3 should open page 2. EPUB books already behave correctly and must stay as they are.

Right now onStopTrackingTouch in ViewerLayout passes seekBar.getProgress() straight to bookMediator.goPage, whatever the mediator is. The bar counts pages from 1. The CPUB viewer indexes pages from 0, so a CPUB book lands one page too far. Released at progress 2, it opens index 2, the third page. The EPUB mediator takes the bar's value as it is, so EPUB reading works. I don't want to change goPage itself or the EPUB path.

The fix is to subtract one before calling goPage, only when bookMediator is a CPUBBookMediator. This needs a CPUBBookMediator import, and I'll add a short comment on why the offset exists. Branching on the type here is less clean than giving each mediator a way to map bar pages to its own indices. It is the smallest change, though, and it keeps EPUB untouched. I should check what happens at progress 0 on a CPUB book; it probably can't happen if the bar starts at 1. The test taps the bar two-thirds along on a three-page CPUB book. It then checks that the progress is 2 and that viewer.getPage() is 1.